Where StoreUtils opens the package's shared preferences, it passes a bare 0 as the file mode. Readers have to know that 0 means private to see the intent. The call should state its access mode plainly, with no change in behavior, so the code is easier to review and maintain.

At this point StoreUtils sets the static sharedPreferences field by calling context.getSharedPreferences with the package name plus "_preferences" and a mode of 0. The comment above it says the field keeps the preferences of whichever Context arrives first while it is null, and that a null context throws NullPointerException. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the intent is hidden behind a magic number. Replacing it with the named constant makes the private mode explicit and turns this into a readability fix.

I am deliberately leaving the rest alone: the first-Context caching, the null-context behavior, and the unreadable state strings that drive the surrounding switch. Those are separate concerns, and I keep the edit to this single argument. A test that obtains the preferences should get the same file name and contents as before. Ideally it also confirms the mode passed is MODE_PRIVATE.